Koin definitions across the app look up their dependencies and declare their bean types through an unclearly named helper, m_2.a, to turn Java classes into KClass keys. It should use the standard Kotlin runtime's class-to-KClass conversion instead, so the lookups are readable and depend on a recognised API. Resolution and construction must behave as they do now.

Right now LinkedAccountUcDefinition resolves LinkedAccountRepo and FonepayBankListUc by calling scope.get with m_2.a(SomeClass.class) and two nulls. It then casts both results and passes them, repository first and use case second, to the LinkedAccountUc constructor. m_2.a is probably a thin wrapper that produces the KClass used as the Koin key, but its name says nothing. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does this job directly. So I swap the import and both call sites and leave the null qualifier and parameters, the casts and the argument order as they are.

The definition keys and the lookup keys have to stay in step. If AppModule declared beans with one mechanism while lookups used another, the KClass values might not be equal. So I make the same replacement in AppModule's BeanDefinition constructors and in the other definitions (CodeValueUc, AccountNameUc, FonePayBankListVm, Endpoint, FonepayEndpoint) and in the remaining files too. The h_2 null checks stay untouched. A test should start the module and confirm that LinkedAccountUc still resolves with both dependencies injected.